The search card literals class still uses the old, unclear holder types for its cached literal values, while the other literal holder classes in the app (the epoxy model holders) now use the Compose runtime's own names: `State` for the cached holder and `LiveLiteralKt` for the enabled check and lookup. That mix makes the code hard to read and maintain. This class should use the same Compose runtime types as the rest. Every getter must keep returning exactly what it returns today: the same defaults, the same keys and the same caching.

Each getter in SearchCardLiterals follows the same shape. It first asks `d_2.a()` whether live literals are on. If they are off, it returns the plain static default: `true` for adjustViewBounds, `1.0f` for aspect ratio and weight, `1` for both max-lines values, and `defaultHeight`, which has no initializer where it is declared. If they are on, it reads a static cache field. On the first call it fills that field with `d_2.b(key, default)`, and from then on it reads the cached holder. The cache fields and the local `cachedValue` are all typed `t3_2`, and nothing about that name says what the object is.

I need this because the epoxy holder classes (ProductCategoriesModelHolder, ViewMoreModelHolder, HeaderModelHolder and the others) are moving to `androidx.compose.runtime.State` for their caches. They are also swapping `v0.d_2.a()`/`b()` for `LiveLiteralKt.isLiveLiteralsEnabled()` and `LiveLiteralKt.liveLiteral(...)`. If this class keeps `n0.t3_2` and `v0.d_2`, the project ends up naming one concept two ways, and a reader has to guess that they mean the same thing.

The plan is to import `State` and `LiveLiteralKt` in place of `t3_2` and `d_2`, and to retype every cache field and every local `cachedValue` as `State`. I'm choosing the `State` interface over a more concrete holder class because the getters only ever read the value, and the sibling classes chose `State` too. Matching them keeps the pattern identical across files. I won't add a helper to factor out the repeated check-cache-fetch block. The sibling classes keep it inline, and this step is only about naming.

Once the `v0.d_2` import is gone, the bodies still call `d_2.a()` and `d_2.b(...)`. The class Javadoc also still mentions `d_2.a()`. Each of those needs a look so it resolves and matches how the sibling files call `LiveLiteralKt`. I'll check the rest of the file the same way, including the getters for width, subtitle and title, since they have no cache fields in the declarations. I also need to check how the getters read the value and cast it, so that it still fits the `State` type.

Several things must not move. Every key string has to stay exactly as written, because the runtime matches literals by key. Examples are "Float$arg-0$call-aspectRatio$..." and the separate "Int$arg-13$call-Text$branch$if$..." used for the branch max-lines. Each default has to be passed unchanged as the second argument. Nothing in the class clears the cache fields, so the first holder fetched for a key is kept for the life of the process, and renaming the type doesn't change that. If a holder ever carries a value of the wrong kind, the cast in the getter probably still fails the same way. The sibling files note that a non-Number value throws ClassCastException.

Tests should cover both modes. With live literals disabled, each getter returns its default: true, 1.0f, 1.0f, 1, 1 and `defaultHeight`. With them enabled, the first call asks for a holder using the exact key string and default and stores it in the matching cache field. A second call should reuse that holder without asking again, and it should return whatever value the holder currently has, not the default. A check that the two max-lines getters use different keys would catch a key getting crossed during the edit.